AppOpenManager hooks into the app's process lifecycle through imports and calls with cryptic short names (c.p.j, c.p.s, t.v.s.a, g_2.a.ON_START). These are hard to read, tie the code to internal details that are unclear, and make the foreground-detection behavior fragile. It should use the normal public AndroidX lifecycle API so that the app-open ad still shows when the app comes to the foreground, and the code stays maintainable.

Right now the class implements Application.ActivityLifecycleCallbacks plus an interface named j. In its constructor it registers itself for activity callbacks and then calls t.v.s.a(this), which probably adds it as an observer of the process lifecycle. onStart carries an @s(g_2.a.ON_START) annotation so that it runs when the process comes to the foreground. From the way they are used, these names probably map to LifecycleObserver, OnLifecycleEvent, ProcessLifecycleOwner and Lifecycle.Event, but as written nobody can tell that. I'll switch to the public androidx.lifecycle types: implement LifecycleObserver, register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). The activity callbacks and the logic inside onStart stay the same.

I'm keeping the annotation-based observer and not moving to DefaultLifecycleObserver, because that would change the method signatures and go beyond a clean rename. The build probably needs the androidx lifecycle process and common artifacts declared, so the Gradle files need a look. A test should confirm that a process ON_START event calls onStart, which shows an available ad only when none is already showing, and that the activity callbacks still keep currentActivity up to date.